The safety report screen has no way to offer a different report for the city being viewed. Under a given view, users should see a tip naming the city's state, and tapping it should load the city's own report again and close the tip. Without this, the user has no path back from the state view.

Right now the pop class has an empty companion object. Callers can build a SafeMapSwitchCityTipPop, but nothing fills in its text, wires up a tap or places it on screen. So each caller would repeat that setup. I want one entry point that takes the activity, an anchor view, the City and an onSwitch callback. It sets tvTip from the App_Map_ChangeState string, using city.stateName as the argument. On a root tap it dismisses first and then calls onSwitch, so the tip is already gone when the reload starts. It returns the pop so the caller can keep a reference and close it later.

It shows the pop with Gravity.BOTTOM at offset zero, and only when isBlocked is false. The blocking rule itself still needs a look. The report activity still has to call this, probably along with its stateShown flag. A test should check the formatted text, and that a tap both dismisses the tip and calls onSwitch exactly once.